The public static helpers in XmlWriter that build tags and elements all take the tag name through a parameter called `nn`. Anyone reading a signature, hovering it in an IDE, or browsing generated docs cannot tell what that argument is supposed to hold. Next to it sit clearly named parameters like `attrName` and `attrVal`. The parameter should carry a descriptive name throughout the class. Every method must keep its exact output, and callers should need no changes, so the class becomes easier to read and maintain without any change in behaviour.

XmlWriter is a final class of static string builders. `openTag`, `openTagLine`, `closeTag`, `element`, `floatElement`, `elementWithAttribute`, `openTagWithAttributes`, `emptyTagWithAttributes` and the private `buildElement` all take the tag name as their first `String` argument. In every one of them that argument is called `nn`. Each method either writes it between angle brackets, for example `"<" + nn + ">"`, or `"</" + nn + ">\n"` in `closeTag`, or passes it on to another of these methods that does. So the value is clearly the element's tag name. What the abbreviation stands for is unclear, and it tells a reader nothing. The sibling parameters `attrName` and `attrVal` are self-describing, which makes `nn` stand out even more.

I'll rename the parameter to `tagName` in every method of this class that currently takes `nn`. That includes the private `buildElement`, because `openTagWithAttributes` and `emptyTagWithAttributes` delegate to it and the names should line up along the call chain. I'm not adding overloads, changing any return type, or editing method bodies beyond the identifier. Java parameter names are not part of a method's binary or source signature. Callers, whether they use positional arguments or method references, compile and link exactly as before. The one place a parameter name could leak is reflection compiled with `-parameters`, and that probably isn't used for a utility like this. A quick search for anything that reads parameter names reflectively would settle it. I'll also check that no local variable or field named `tagName` already exists in these methods, so the new name doesn't shadow or clash with anything. The bodies are short, and none declares such a local.

The edge-case behaviour has to stay byte-for-byte identical, and I'm leaving it untouched on purpose. `element` returns `""` for a null value or a blank one, and otherwise writes the trimmed value followed by a newline. `elementWithAttribute` leaves the element open and does not escape the attribute value. `buildElement` writes the attributes in order from the two arrays, and whatever guard runs at the top of that method stays as it is. The Javadoc on `element` and `elementWithAttribute` talks about values, not the tag parameter, so it stays accurate. Since `nn` never appeared in any doc comment, there is nothing to update there.

A test for this should pin down output, not names. `openTag("a")` gives `"<a>"`. `openTagLine("a")` and `closeTag("a")` each end with a newline. `element("a", "  x ")` gives `"<a>x</a>\n"`, while a null or blank value gives `""`. `floatElement` formats through `Float.toString`. `emptyTagWithAttributes` and `openTagWithAttributes` differ only in how the tag is closed. If such tests already exist, running them unchanged is the proof that this is a pure rename.